Three behaviours of the standalone model API are wrong. An explicit selection that is switched to all voids and then set anew on the same geometry level should drop the voids, but they remain. A solution built by hand should keep the parameter names it was given when its values are set afterwards, but the names are lost. Parameters saved to a file and loaded into a fresh model should all come back, but some are lost. Scripts rely on these round trips.

All three faults sit where one call should leave the state from an earlier call alone, or should reset it. Calling geom on a Selection after allVoids should reset its entity set, so inputEntities comes back empty. I probably need to find where geom keeps the void flag or the void entities and clear them there. For SolverSequence, setPVals probably rebuilds the parameter table and drops the names that setPNames stored. It should keep the names, even with one name and two values. For the parameter list, saveFile and loadFile have to round-trip both an expression with a unit, like "1[m]", and a plain value. The loaded varnames should come back in the order the parameters were written. I still need to read the implementations to confirm each cause.

I would rather fix each behaviour at its source than work around it in callers. For example, re-applying allVoids with care, or calling setPNames again after setPVals, would hide the fault from anyone else using the API. The file round trip should not depend on the loading model's state, so I load into a second, newly created model.

The tests belong in the existing ModelJobTest, each with its own model name so that ModelUtil.create does not clash with other tests. They need to pin down three results: an empty int array from inputEntities, getPNames equal to { "p" }, and varnames equal to { "a", "b" } in that order. The parameter test writes into a JUnit @TempDir, so I must check that TempDir, Path, SolverSequence and Selection are imported in this test class.